The UI tests that drive the app like a user cannot reach the main screen's bars or the app's dialogs. In the test host the bottom app bar, the toolbar action button and the floating button show none of their items, so a test cannot press something like "Sort". A test also cannot press Yes or No on an AlertDialog the app opens. Flows such as sorting the bookmark list and then checking its order therefore go untested. Tests should be able to press a bar item by its label and press a dialog button by its text.

The driver today reads the texts the screen host shows, taps a text or the last of several equal texts, and types into the field under a label. After each tap it idles the main looper. None of that reaches the bars. Their items come from DefaultScreenMapper and BookmarkActionsMapper and are not rendered in this host yet, so waiting for "Sort" never finds it. An AlertDialog lives outside the composed screen, so the text lookup cannot see its buttons either.

Rendering the bars in the host would be the fuller fix, but it is much more work. Instead I'll compute the bars the way the app does. I idle the looper first so that pending actions settle. Then I take the current AppState from AppStateViewModel, which I reach through the host's view-model lookup (it is held as a function, a form that is unclear, so I cast it). I run DefaultScreenMapper over an empty ActionScreenState and pass the result through BookmarkActionsMapper. I build StringResources on the activity for both mappers. ScreenStateMapper is given a byte argument of 1, whose meaning is unclear; I'll keep it as the app appears to pass it, though that still needs a look. I then collect each candidate item as a label, an id and an ActionEvent:

- bottom-bar items are named by their MenuAction label resource, resolved through getString;
- the ToolbarButton action button is named by its label;
- the floating button has no text, so it is named by its icon's name.

A matching item is sent through EventChannel.click with its id, as the bars send it, and the looper is idled again. If nothing matches, the check fails with the list of labels that were available, which makes a wrong label easy to diagnose.

For dialogs I take ShadowAlertDialog.getLatestAlertDialog and gather its positive, negative and neutral buttons, skipping any that are absent. I click the one whose text matches and then idle the looper. If no button matches, first() throws. If no dialog was ever opened, the cast to AlertDialog fails. The latest dialog might also be one already dismissed, so tests should call this right after the action that opens it.

A test should start on a list with "Beta" and "Alpha", press Sort through the bars, choose "By title alphabetical", and check that Alpha comes before Beta. Further steps probably open a bookmark's quick actions and answer any dialog they raise.